The search box on the four list screens (students, students with meals, mandals and schools) filters rows through a helper whose name says nothing, and it lives under a PDF viewer class that has nothing to do with searching. Nobody reading the listener can tell how a row is matched, and the inline comment only says "m_4 holds". I want each screen to show plainly that a row is kept when its name or id contains the typed text, ignoring case. The behaviour users see should stay the same, and search should no longer depend on that unrelated class.

SearchQueryListener serves four screens, and classId picks the owner. In the two student branches, a StudentsDatumSub is kept when PdfViewerFromSourceKt$$ExternalSyntheticOutline0.m_4 returns true for getChildName() or getChildId() against lowerCase2. One branch adds the matches to a local arrayList. The other adds them to attendanceWithMealActivity.dBstudentsList. The mandal branch tests getMandalName() against lowerCase3. The school branch tests getSchoolName() or getSchoolId() against lowerCase4. The names of the query variables suggest they are already lowercased. So the check m_4 is meant to do is probably "the lowercased field contains the query". The name is unclear, though, and the comment above the student check only repeats that name. That makes the rule hard to check in review, and it ties this listener to a PDF viewer type for no reason.

I'll write the rule out at each call site as field.toLowerCase().contains(query), drop the import, and rewrite the student comment so it says in plain words that the child name or child id must contain the query. I could add a small private helper in this class instead, since the same pattern repeats seven times. But each use is a single, obvious expression. A new helper would need a name of its own, and a reader would have to look it up. Writing the expression in place keeps the matching rule visible exactly where the filter happens. The "or" between the name check and the id check stays as it is, so rows match on either field, as before.

There are edge cases to check before I trust that behaviour is unchanged. The bare toLowerCase() uses the default locale. I should look at how lowerCase2, lowerCase3 and lowerCase4 are built, and whether they pass a Locale, since the file imports java.util.Locale. If the two sides lowercase differently, some characters could fail to match under certain locales. Null is the other concern. If getChildName(), getChildId(), getMandalName() or the school getters can return null, the inline call throws. Whether m_4 tolerated null is something I still need to look at, and if it did I must keep that. Ids that are numeric strings lowercase to themselves, so the id match is unaffected.

Outside this file, I should search for other uses of that outline class and drop the dependency if nothing else needs it. Nearby code is moving away from similar helpers in the same way, for example calls to IdFormatter.normalize and ValidationUtils in the click handler. No callers of SearchQueryListener change, because its constructor and its OnQueryTextListener methods stay the same.

A test should pin down, for each owner type, that mixed-case data matches a lowercase query as a substring. Students should match on name alone and on id alone. Mandals should match on name. Schools should match on name or id. Non-matching rows should be excluded, and the meal-attendance screen should fill dBstudentsList rather than the local list. The test should also record what happens with a null field, so the expected behaviour there is fixed explicitly.